When every field customization is removed from a custom form and the configuration is saved, the old customizations come back on the next load. Clearing all customizations should persist, so the form returns to default field behaviour.

In `CustomFormManagerDBImpl.updateConfiguration`, the field definitions are serialized to JSON with `JSONObject.fromObject(definition.getCustomizedParameters(), ...)` and stored through `persistentForm.setFieldDefs` only inside a conditional branch. The condition is probably that there are customized parameters to write. When the map is empty, that branch is skipped and nothing touches the persistent form's field defs. So a record that already has stored JSON keeps it, and the next load sees the stale values. I give the branch an else that calls `setFieldDefs(null)`. I prefer this over serializing an empty map because it probably matches how a form with no customizations is stored from the start. For a new record without an ID, null is harmless.

The test should save an "email" customization set to `FeatureState.ON`, reload, clear the map, and save again. Reading the form back should then give `FeatureState.DEFAULT` for email's mandatory state. That relies on `getConfiguration` filling in default entries for known parameters, which is probably true but worth confirming.